The VIP header banner sometimes never gets tied to the screen's lifecycle. When its view holder is created before the banner view is attached to a window, no lifecycle owner is found, so auto-scroll and cleanup don't follow the host's pause, resume and destroy. The banner should pick up the lifecycle whenever it becomes available.

In `VipHeaderProvider.onViewHolderCreated`, the banner calls `findViewTreeLifecycleOwner()` right away and passes the owner's lifecycle to `setLifecycleRegistry` only if one is found. Then it calls `create()`. The existing comment admits that an owner usually appears only once the view is attached. A RecyclerView view holder is normally created while detached, so this lookup probably returns null in the common case and the banner never gets a lifecycle.

I'll keep the immediate lookup for the case where an owner already exists. When it doesn't, I'll register a one-shot `View.OnAttachStateChangeListener`. In `onViewAttachedToWindow` it removes itself first, so later reattaches during recycling don't register the lifecycle again. Then it repeats the lookup and sets the registry if an owner turns up, with the detach callback doing nothing. If there is still no owner after attaching, nothing happens. `create()` still runs immediately, as it does today, so the registry may be set after creation. I need to check that `BannerViewPager` accepts that order.

A test should pin down two cases: a holder created detached gets its lifecycle set on its first attach, and a second attach does not register it again.